Several of the job test classes each carry their own private copies of the same small helpers: starting an activity, reading the screen text, clicking, waiting for a toast, reading the next started intent and finding a view by its text. The copies have started to drift. One text finder skips hidden views and another does not. This wallet test class should stop keeping its own copies and use the common test base instead, with every test still exercising the same behaviour. That keeps the tests consistent and makes a fix to a helper reach every suite.

This test class defines its own private helpers. start(Class) builds an intent for the class and delegates to the local start(Intent). text(Activity) runs screenText over the decor view. waitForToast compares the latest ShadowToast text. click calls performClick and then waitFor(() -> true). next returns shadowOf(a).getNextStartedActivity(). find walks the view tree for a TextView whose text contentEquals the string. The base class is gaining public static start(Class), start(Class, Intent), text(Activity), type(Activity, int, String), click(View) and next(Activity). The start, text, click and next versions do what the local copies do, so those copies can go and the calls will resolve to the base. Two other suites still use waitForToast and findText after dropping their own copies, so both probably live in the shared base now. I still need to check that before deleting the local waitForToast and find.

The local type is the awkward one. It does not call findViewById. It goes through field(decorView, id), which on the withdrawal form reaches a row's right-hand field. The base type(Activity, int, String) uses findViewById and an EditText cast. A private static method with the same signature would hide the public one with weaker access, and Java rejects that, so I can't keep the name. Dropping the local helper would quietly change which view gets typed into on forms where the id belongs to a row and not to the EditText itself. So I'm renaming it typeField, keeping its behaviour, and switching every call site in the recharge, withdrawal and invoice tests. That covers the plain forms too, so they behave exactly as they do now.

For find, I'm replacing the local copy with the shared findText in clickRow, in the coupon tab clicks ("已过期", "去领券") and in the invoice order row lookup. HomeJobsTest's old finder returned null for views that are not VISIBLE, and this file's finder did not. I need to look at findText to see which rule it follows. If it skips hidden views, then a row or tab that Robolectric reports as not visible when the test taps it would come back null and fail. Of these lookups, only the invoice order row targets text that waitForText has already seen on screen; the tab labels "已过期" and "去领券" are never waited for, so it needs confirming. The match is also on exact text. The local version used contentEquals against the CharSequence, and the base may compare strings, which is the same for these plain labels.

I'm keeping waitForText, clickRow and the local start(Intent) helper. They either add behaviour the base lacks or build the activity class from the intent. I'm also keeping the scrolling helper and field. After the removals, some imports may go unused, such as ViewGroup or TextView if field no longer needs them. ShadowToast is still used by direct assertions. I'll check the imports rather than assume.

I'm not moving typeField or clickRow into the base. Each depends on this screen's layout, the RecyclerView row parent or the row-field lookup, and nothing else shares that yet.

No test changes its intent, so the existing suite is the check. The recharge flow must still record the "微信充值（待支付）" trade. The withdrawal form must still show each refusal toast in order. The coupon tab must still empty the list and open ReceiveCouponAct. The invoice form must still enable and disable submit on the mobile and tax number checks. If any of these starts failing, the cause is most likely a semantic difference in a shared helper, and findText's visibility rule is the first place to look.